The sign-in test only checks that the token is stored and that the login-success broadcast goes out. Nothing shows that the rest of the launcher reacts. After a successful sign-in, the More screen's account button should show the signed-in user's name and be disabled, since the user is already signed in. A test should confirm this end to end, from server to screen.

At present the sign-in test registers "Tiler" on the stub server and signs in with `signIn`. It waits for the `CommonActivity` to finish, then asserts the `RESULT_OK` result and that the first broadcast is `ACTION_LOGIN_SUCCESS`. That proves the login module announces success but not that any consumer picks it up. The visible consumer is `MoreAct`, whose `btn_person` button presents the account. So I'll extend this same test rather than write a new one. Once the login has finished, I build `MoreAct` with Robolectric and read `btn_person`. It should say "Tiler" and be disabled. I'll rename the test to match what it now covers.

`MoreAct` lives in `com.lx.launcher` but its `R` lives in the launcher package `com.lx.launcher8pro2`, so I need a fully qualified `R` reference and imports for `Button` and `MoreAct`. The button text has to come from the stored account, probably through `AccountStore`, not from the broadcast. It is worth checking that a freshly built activity reads that state. Separately, `MoreActTest` should stop holding a `StubServer` reference and stop inspecting stored feedback directly. The replacement server only answers code 1 for feedback it received and stored, so the toast assertion there is enough.